Tapping a file in the data-line (device transfer) message list still opens the older file browser screen. The cloud-file tab should open files in the same Qfile viewer screen, so users get one consistent viewing experience wherever they tap a file.

Right now FileBrowseClickListener fills a ForwardFileInfo from the DataLineMsgRecord, including file size and local path. It then builds an Intent from adapter.context.getApplicationContext() that targets FileBrowserActivity. The cloud-file FileOpenClickListener is moving to QfileFileViewerActivity in the same step, so this listener needs the same switch, or data-line files keep opening in a different screen. The cleanest fix is to change only the Intent target and the import. The extras stay as they are: the ForwardFileInfo and, for nFileType 0 or 1, the one-item image list holding the session id. This assumes QfileFileViewerActivity reads the same extra keys as the old activity, which I still need to check.

I also need to check that nothing else in the project still relies on FileBrowserActivity before dropping that import. Launching from the application context may need FLAG_ACTIVITY_NEW_TASK, so I'll confirm how the rest of this listener handles that.

A test should tap a data-line image entry and a non-image entry and confirm each opens QfileFileViewerActivity. It should also confirm the file info arrives there, and that for image types the session-id list is present.